In the splash screen's update check, the loop that compares the local version with the new version parses the same local version segment twice per iteration, once for each comparison. It is hard to read and does the work twice. Please tidy it so each segment is parsed once per position, with the comparison result left unchanged.

Right now, for each index of newVersion, the loop evaluates the same ternary twice. If the index is within localVersion it parses that element with Integer.parseInt, and if not it uses 0. The first comparison sets isNewVersion and breaks when the local part is smaller. The second breaks when it is larger. Otherwise the loop moves on. The duplicated expression is noisy, and a later edit could change one copy and miss the other. So I'm pulling it into a single local, localPart, computed once at the top of each iteration and used by both checks.

The behaviour has to stay exactly the same. Missing local segments still count as 0, and an unparsable segment still throws from the same spot. newVersion[i] is still parsed once in each comparison. I'm leaving that as it is to keep the change minimal, though it could get the same treatment. Tests should pin down the cases equal, newer, older, and a shorter local version against a longer new version.